The share/favourites tests only cover the empty case. One test opens the doctor favourites list and checks that it says "您还没有收藏此类信息". Nothing checks the main path. Nobody verifies that favouriting a hospital or a doctor from its detail screen makes it appear under the matching favourites kind. Nobody verifies that tapping the entry reopens that detail screen in favourite mode.

Cover that round trip for both hospitals and doctors, so that regressions in saving or reopening favourites get caught. The empty-list check should stay, but move to a kind that these tests never populate.

Right now `emptyKindOfFavouriteSaysSo` builds a `FavoriteList` with a `desc` of "医生收藏". It waits until the latest toast equals the empty message, then asserts the adapter count is 0. If I add a test that favourites a doctor, stored favourites may leak between tests, probably through whatever storage `FavoriteList` reads; that still needs a look. So the empty test should use a kind nobody fills, such as "药品收藏". The wait in that test also has to become generic: wait for either some toast or a non-empty `items`, then assert the exact toast text. That way a non-empty list fails clearly instead of timing out.

Building the list is the same for every kind, so I'll pull it into a small helper that takes the `desc` string. Opening the entry is also repetitive. The steps are: assert the first item's key holds the expected value, perform an item click on `favorite_list_view`, and take the next started activity from the shadow. Then check that its component is the expected screen class and that it carries `flag` "fav". Finally, launch that screen with the intent so a crash on reopen surfaces.

For the real test I start `HospitalDetails` with id "4" through `HospitalTest.start`/`HospitalTest.data` and wait for `detailsData`. Then I click `favoriteButton` and expect "瑞金医院" under `hdf_ks_yy_name` in the "医院收藏" list. For the doctor I start `Doctorinfo` with id "15" and wait for `hdf_name` to load. Because I don't want to hardcode the doctor's name, I compare against whatever `doctor.data` holds. One edge case: the favourite click may save asynchronously. The helper's wait on `items.size() > 0` covers that, as long as the list loads after the save finishes. Checking only index 0 assumes each kind holds just one entry in this test, which holds if storage starts clean.